In the chatbot room, if a user sends a message while the room's history is still loading, the history can end up missing. The greeting from the bot ("Hi, I am Message Summarizer.") and earlier messages do not appear, because the reply to the send gets mixed up with the pending history reply. Sending early should never cost the user their conversation history. The sent message and the loaded history should both show up.

Today the room activity routes every server reply through itself as the single listener. It decides what a reply means from one shared `requestType` field. When the room opens, it requests the history page. If the user then sends a message, `postMessage` sets `requestType` to `REQUEST_POST_MESSAGE` before the history reply arrives. When the history page comes back, `succeeded()` reads the overwritten type and treats the page as a posted-message reply. The history never gets shown. `postCreateImage` has the same problem, and so does the token-refresh path, since `requestRefreshToken` is also handed the activity itself.

I could queue sends until history loads, or disable the send button meanwhile. Both change what the user experiences and still leave one shared field deciding the meaning of replies. Instead I'll give user actions their own `RequestListener` and their own `actionType` field. History and all-messages replies keep their place in the activity's `succeeded()`. Sends and image creation go through the new listener, which switches on `actionType` to `createdMessage` or `createdImage`. When the token is not live, the listener saves the refreshed token and resends with the stored message. Failures are forwarded to the activity's `failed`. I still need to check that nothing else reads `requestType` expecting the post or image values.

The test should pin down the race itself. The stub server holds the history request on a latch. Once the request is held, the test types and sends a message, then releases the latch. After things settle, the list must contain both the sent text and the greeting line.